In the settings, the "Zaloguj / załóż konto" entry just drops the user back on the main screen. It should open the account screen instead, so someone who chose to continue offline can sign in or register later. Back should return to the settings, and a successful sign-in should lead to the list.

Right now u0_2 lets kind 9, the settings' second callback, fall through together with 6, 7 and 8. All four set the MutableState to MainScreenState.INSTANCE, so the sign-in entry behaves like a back button. The fix is to give kind 9 its own case that sets the state to a new AccountState. StateContentLambda then needs a branch for that state, rendering TaskScreens.accountScreen. For its back action it can reuse existing kinds: 11 (open settings) for onBack and 8 (back to main) for onDone. That way I don't need new action kinds. Kinds 6, 7 and 8 keep their main-screen behaviour, and I'll update the class comment to match.

The rendering branch matters because any state outside the handled ones throws. Without that branch, the new state would crash the screen. The test should start at the settings and invoke kind 9. It should check that the account screen opens on the sign-in page, since the account already has a mode. It should then check that back returns to the settings and that signing in lands on the list.